In the sort dialog, pressing UP on the first sort option should wrap focus to the last visible row. When only two sort options are shown (the third and fourth rows are hidden and there is no period row), focus instead goes to the hidden third row. Focus then gets lost or stuck, which breaks D-pad navigation on TV.

In onFirstSortTypeKey, only ACTION_DOWN is handled. On UP it picks dropOutLayer as follows: period1monthContainer if the period row is visible, else fourthSortTypeContainer if that is visible, else thirdSortTypeContainer with no visibility check. Then it calls requestFocus on that view. When the third row is also hidden, the request goes to a GONE or INVISIBLE view. That probably fails silently, and the user never reaches the last option by wrapping.

The fix is to test thirdSortTypeContainer's visibility the same way as the other branches, and fall back to secondSortTypeContainer. This keeps the existing if/else chain instead of reworking it into a generic "last visible child" search, so the change stays small and in line with the code around it. I'm assuming the second row is always shown whenever the first is. I'll update the Javadoc to describe the new fallback.

A test should cover each visibility combination and check which row gets focus after UP. It should confirm that a hidden third row sends focus to the second row. It should also confirm that LEFT still dismisses the dialog.